KeyboardUtil keeps a strong static reference to the last view passed to bindHideKeyboardOnTouch. That view ties up its Activity, so a finished Activity cannot be garbage collected until another bind happens, and memory leaks. The helper should keep tracking the latest bound view without blocking collection.

Right now bindHideKeyboardOnTouch assigns the given view to the static field boundView and then sets a touch listener on it. A static field lives as long as the class, and a View holds its Context, usually the Activity. So after the user leaves that screen, the whole Activity and its view tree stay reachable through boundView until some later bind overwrites it. The touch listener itself is fine, because it hangs off the view and goes away with it.

The fix is to store the view inside a WeakReference, keeping the field static. Its meaning stays the same: it still records only the view from the latest bind. I'm not clearing the field in a lifecycle callback, because that would force every caller to remember an unbind. Anything that reads boundView now has to call get() and handle null, since the view may already be collected. I still need to check for such readers in the rest of the class.